When saving a handbook bean (and the other game data beans) fails because the database call throws, the bean's operator type is still reset to NONE. The pending insert or update is then silently lost and never retried. A write that throws should leave the bean marked dirty, so a later save tries again.

Right now `addHandbookBean` and `updateHandbookBean` call `setOperatorType(OperateType.NONE)` in a `finally` block, so the reset runs whether the DAO call succeeds, returns an unexpected row count, or throws. The comments say this on purpose: a failed add is not retried. For a transient database error that loses player data, because the next save probably skips beans whose type is NONE. I want the reset only once the DAO call has returned. The simplest way is to move it into the `try` body, right after the call and before any return. For updates I first capture the row count in a local, clear the type, and then compare to 1. That way a zero-row or multi-row result is still reported as false and still not retried, matching the existing comment. Only an exception keeps the type.

The same `finally` pattern is used in the role, user, practice, tower, friend apply, friend black, quest and world boss providers, so I apply the identical move there. I also drop or adjust comments that claim the reset always happens, such as the `updateUserBean` javadoc. Tests should cover three cases:
- When the DAO throws, the method returns false and the operator type is unchanged.
- When the DAO returns 0 rows, it returns false and the type is NONE.
- When the DAO returns 1 row, it returns true and the type is NONE.